When a user takes a photo to attach to a product evaluation, the screen opens an input stream on the cropped image to decode it and then never closes it. Each photo leaks a stream or file handle. The stream should be released every time, including when decoding fails.

In the camera branch of the result handling, when data is non-null, the code passes getContentResolver().openInputStream(imageCropUri) directly into BitmapFactory.decodeStream. No variable holds the stream and nothing closes it, so the descriptor stays open until garbage collection, if it is ever released. The only catch is FileNotFoundException, which covers the open call and nothing else.

I want to hold the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null or throws. The implicit close() can throw IOException, so I have to catch that too. I'll add it as a separate catch after FileNotFoundException, which is its subclass, and keep the same printStackTrace behaviour. I'm not using a manual finally with a null check because it is wordier and easy to get wrong. Try-with-resources needs API 19 or Java 8 desugaring, so the project's minSdk and build setup still need a check. I'm leaving the else branch alone. A test should open several crops in a row and confirm no descriptors pile up and the bitmap still decodes.